When an interstitial ad fails to load, no more interstitials ever appear. Later calls to ShowInterstitialADAuto do nothing, because the next load is only started after an ad closes. A failed load should not end interstitials for the rest of the session. After a failure, asking to show an ad should fetch a new one, so that a later show request can display it.

Today the load-fail callback only clears mInterLoadSuccess. It keeps the failed mInterstitialFullAd, so ShowInterstitialADAuto finds the flag false and returns. The only place that starts the next load is onInterstitialFullClosed, and it never runs because nothing was shown. The chain stops for good. A show failure has the same problem, since onInterstitialFullShowFail only logs. I could retry the load right inside the fail callback, but that could loop quickly while the network or the SDK is down. Instead I'll set mInterstitialFullAd to null on failure. ShowInterstitialADAuto then starts a new load when the ad is null, and the next show call displays the result. A show failure should reload the same way a close does. The splash onAdShowFail has a related gap: it never calls onShowAdComplete, so the game can stay covered. I'll call it there too.

The test should start the SDK and load once, then check that the fail callback is logged exactly once. It should then call InitSDK and show, let the load time pass, and show again. It should check that onInterstitialFullShow appears exactly once. That proves the first show only loads and the second one displays. Whether InitSDK is what makes the fake SDK succeed probably needs a look.